The dependency-injection provider that builds every singleton and view model does not compile against the libraries the app actually ships with. It refers to helper and framework types (a provider interface, coroutine context and dispatcher types, charset, file, string and range helpers, a database builder, an AEAD cipher, a view-model base class) that no dependency supplies. The build fails here, so nothing starts. I want this file to build against the real Dagger, Kotlin stdlib, kotlinx.coroutines, Room, Tink and AndroidX APIs. Behaviour must not change, and above all the existing encrypted database must still open with the same passphrase.

Right now `SwitchingProvider.get()` switches on `kind` and `id` and builds each binding. Kind 0 covers the singletons: DAOs pulled from `PhantomDatabase`, the database itself with its passphrase migration, read-or-create and Room build, the co-occurrence table loaded from an asset, and an IO dispatcher. Any other kind builds a view model. The logic is sound. The problem is that the names it calls don't resolve: `InstanceProvider`, `EmptyContext`, `ProvisionChecks`, `Encodings`, `AeadCipher`, `FileUtil`, `Strings.concat`, `Coroutines.runBlocking`, `DatabaseBuilder`/`DatabaseFactory`, `WorkDispatcher`, `NoEntriesMap`, `TextStreams`, `Closeables`, `Ranges`, `PoolDispatcher`/`DispatcherDefaults`/`IoWorkDispatcher`, and `BaseViewModel`. None of them match what the project depends on.

My fix is to bind each one directly to the library API that already does that job. The class will implement `dagger.internal.Provider`. The DAO null checks will go through `Preconditions.checkNotNullFromProvides`. Charsets will come from `Charsets.UTF_8`, file I/O from `FilesKt`, reader handling from `TextStreamsKt.readText` and `CloseableKt.closeFinally`, clamping from `RangesKt.coerceIn`, string joining from `Intrinsics.stringPlus`, the empty table from `MapsKt.emptyMap()`, and blocking calls from `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The cipher becomes Tink's `Aead`, the database builder becomes `Room.databaseBuilder` returning `RoomDatabase.Builder`, dispatchers become `CoroutineDispatcher` with `Dispatchers.getIO()`, and the view-model variable becomes androidx `ViewModel`. I could write thin local wrappers with the old names, but that would add a layer nobody needs and could drift from the real semantics. Calling the libraries directly is clearer.

One spot is more than a rename. The old code assigns `builder.openHelperFactory = factory` as if it were a field. On Room's builder that is a method, so it has to become `builder.openHelperFactory(factory)`. If I dropped it, Room would open an unencrypted helper against an SQLCipher file, so I'll check that the call is actually made on the same builder that later gets `addMigrations`.

The passphrase path needs care. The bytes must stay exactly what they are today. The key material is the UTF-8 bytes of the Base64 text. The associated data is the UTF-8 bytes of "zenvivo_db_passphrase.enc", and it must match across the migration write, the read, and the create write. Kotlin's `Charsets.UTF_8` is the standard UTF-8 charset, so the bytes come out the same. A decrypt failure still propagates out of `get()` untouched. For case 64, the unused default-dispatcher local stays and only its type and initializer change; the instance returned is still the IO dispatcher. In case 33, `closeFinally` still runs before the rethrow, and an `Error` still escapes.

Other code likely relies on the same names. `ApplicationComponentImpl`'s provider fields probably need to be typed as Dagger `Provider`, and the view-model classes need to extend `ViewModel`. `PreferencesReadTask` and `PreferencesImportTask` have to be suspend lambdas that `runBlocking` accepts, and the engine constructor that takes the work dispatcher should expect a `CoroutineDispatcher`. All of that still needs a look. I'd also confirm that Tink, Room and the coroutines artifacts are declared dependencies.

Beyond a clean build, a test should pin a few things. A passphrase written by the create branch has to decrypt back to the same string and yield identical key bytes. An existing encrypted `phantom.db` must still open after the change. A DAO getter returning null must fail at provision time. And the co-occurrence loader must fall back to the empty map when the asset is missing, while clamping weights like 1.7 to 1.0 and skipping anything that comes out at 0.0.